Tapping the camera preview quickly several times on the scan screen can start a new capture while the previous one is still in progress. This can crash the screen or produce duplicate results. A capture should be ignored until the current one has finished.

Right now, a click on the surfaceViwe view calls camera.takePicture whenever camera is non-null. Nothing records that a capture is already running. The Android Camera API does not allow takePicture to be called again before the callback fires, because the preview is stopped at that point. A second tap therefore probably throws a RuntimeException, or at least leads to showResult being called twice. Disabling the view would also work, but a boolean guard fits the existing style of tracking state with isFlashOn, and it is simpler.

I'm adding an isTakingPicture flag. It is set just before takePicture, checked in the click condition, and cleared in onPictureTaken before showResult. I also clear it in the release path, after camera is nulled. That way a camera that gets reopened does not stay stuck in the busy state if release happened mid-capture. A test should confirm that a double tap produces exactly one takePicture call and one showResult call, and that capture works again after release and reopen.